The home tab's view-model provider hands the fragment a next-visit view model. The home screen needs the view model for the whole tab, the one that loads every module and relays their events, so the fragment can show all its sections. The provider's parameters also use types whose meaning is unclear.

Right now `HomeViewModelProvider` is a `Function0<ViewModel>` whose parameters are typed as `h.b.c.k.a?` and bare `Function0<*>`. Its `invoke` calls an opaque helper, passing the fragment, qualifier, state, owner, `NextVisitViewModel::class` and parameters. So the fragment receives the single next-visit view model. The reworked home fragment casts the result to the tab-level `HomeViewModel`, which means that cast would fail.

I'll type the parameters as Koin's `Qualifier?`, `() -> Bundle?`, `() -> ViewModelOwner` and `() -> ParametersHolder`. I'll make the class a plain `() -> ViewModel`, and have it resolve `HomeViewModel::class` through Koin's `fragment.getViewModel`. The call I'm using takes no state, so `state` stays a constructor argument but goes unused. The fragment already passes `{ arguments }`, so keeping the argument avoids touching that call. A Koin module probably needs a `viewModel` definition for `HomeViewModel` with its use cases, and that still needs a look. A test should check that invoking the provider returns a `HomeViewModel` from the given owner, and that repeated calls on the same owner give the same instance.